Views pick their broadcast receiver by handing ReceiverFactory a bare integer such as 110 or 102. Nobody can tell which receiver a number means, and a wrong number is easy to miss. Each call site should instead name the receiver type it wants, so the code reads clearly and mistakes are caught.

Right now each view's registerReceiver, SettingView among them, creates its ActionReceiver lazily through ReceiverFactory.create with a literal int: 110 in SettingView, 102 in MobiCircleView, 112 in PersonalDataEditView, and so on. The factory probably switches on these values. The meaning lives only in the factory, so a reader of a view cannot check it has the right receiver. I'll give each value a name in an ActionType holder in the receiver package, for example REFRESH_SETTING_VIEW, and have every caller use its name. An enum would bring stronger typing, but that would mean reworking the factory's signature and body, so named constants are the lighter step.

Each constant must keep the same value the call site uses today, so behaviour doesn't change. SettingView's must still be 110. The other view files need the same swap plus the import. A test should check that every named type still gives the same receiver class as before.